The photo viewer screen has several robustness problems. Tapping Share can crash the app when no share intent can be built for the current photo. When saving a photo to the device fails partway, a broken or empty file is left behind and the user is never told. Media store cursors and asset or file streams are opened and often never closed, so resources leak with repeated use. Share should do nothing rather than crash, a failed save should leave no file and show an error message, and every cursor and stream should be released.

Right now the share menu branch passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. If that method returns null, for example when the chooser cannot be built for the current item, startActivity gets a null intent and the activity crashes. The save path catches IOException and only prints the stack trace, so the destination file stays on disk, possibly half-written, and the user gets no feedback. The lookup that maps a file path to a MediaStore URI queries a cursor and returns from inside the if without closing it, and the else branch never closes it either. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The share-copy code closes its FileOutputStream and input stream only after a successful loop, so any exception from write or read leaks both.

The fix for share is simple: keep the intent in a local, start the activity only when it is non-null, and still return true so the menu event counts as handled. For the failed save I delete destinationFile inside the catch and show a long Toast. I reuse the existing failed_to_set_wallpaper string rather than add a new one, because the sibling gallery activity gets the same treatment with the same message, and the two screens should behave the same way.

For the cursor, I close it before returning the appended EXTERNAL_CONTENT_URI, and in the else branch I close it only if it is non-null before falling through to the insert logic. The edge case is a non-null cursor where moveToFirst returns false. The old code leaked that one too, and the null check is needed because the query can return null. For the wallpaper streams I wrap setStream in try/finally so the asset stream closes even when setStream throws. The outer handling of wallpaperPending and analytics stays as it is. For the copy I declare fileOutStream as null, open it inside the try, and close both streams in the finally. If the FileOutputStream constructor throws, inStream is still closed. I use explicit try/finally instead of try-with-resources, probably because the project's language level or minimum API may not allow it, and the surrounding code already uses this style.

The same leaks and missing failure handling exist in the other gallery activity. That includes the media store cursor, the two asset streams passed to setStream, and the IOException catch that leaves the file behind. It gets the matching changes so the two screens don't drift apart. Other screens that copy assets or query MediaStore probably deserve a look for the same pattern.

Tests should pin down a few things. Choosing Share when createShareChooser yields null must not throw. A simulated IOException during save must leave no destination file and must show the toast. Under StrictMode with leaked-closable detection on, the MediaStore lookup must report no leaks in both the found and not-found cases, and so must setting a wallpaper from assets and preparing a share image. A normal share must still produce a file with the full asset contents.